The generated protobuf message classes are full of explicit casts that do nothing. Examples are casting the result of builderForValue.build() to StatusProto, casting a builder chain back to StatusProto.Builder, and casting input.readMessage(...) to the field type. The casts make setters, merge helpers and stream parsing harder to read and review. The classes should read as plain typed code with these casts gone. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the message classes.

In DebugUpdateChildAccountSettingsResponseProto, several places cast values to StatusProto. These are setStatus, the else branch of mergeStatus, and the tag 10 case of the stream parser. The parser takes a builder from this.status_.toBuilder(), reads a fresh message with input.readMessage(StatusProto.parser(), extensionRegistryLite) and, if an earlier status existed, merges the new one into it with buildPartial. mergeStatus also casts the newBuilder(...).mergeFrom(value) chain back to StatusProto.Builder before calling buildPartial(). I take it that the generic signatures on the message and builder base classes already yield these exact types, so every one of these casts is a no-op. That still needs checking against how GeneratedMessageLite and its Builder are parameterized; if any cast turns out to be load-bearing, removing it will fail to compile, not misbehave. I am keeping the fully qualified builder type on subBuilder, since only the casts are noise.

I am removing only the casts. I am not restructuring the merge logic, because that would mix behaviour risk into a cosmetic pass. The same edit applies to the sibling classes, such as FlowerPlantingSettingsProto, GetLocationCategoryResponseProto with its String list casts, and ConfirmNotificationsResponseProto with its repeated ResultProto setters. A round-trip test should pin down one thing: a stream carrying field 1 twice must still merge the second status into the first, not replace it.